The video player fragment crashes or loses its video when Android recreates it, for example after a rotation or after the process is restored. The system rebuilds fragments through a no-argument constructor, and this one only has a constructor that requires the video id and verification code. The fragment should survive recreation and keep playing the same video with the same credentials.

Right now VideoFragment takes videoId and verificationCode as required constructor parameters, and newsInstance simply calls that constructor. initView passes those two fields to qhVideoPlayer.setCCVideoData. When the framework recreates the fragment, it instantiates it reflectively with no arguments. With no such constructor that fails. Even if the constructor succeeded, the fields would come back empty and the player would get no video.

The conventional fix is to carry the values in the fragment's arguments Bundle, because the framework saves and restores that Bundle. I'll give both constructor parameters empty-string defaults so Kotlin generates a no-arg constructor for the framework. I'll keep the parameters so existing callers still compile. newsInstance will also put both ids into arguments under "videoId" and "verificationCode". initView will read from arguments first and fall back to the fields when a key is missing, which covers callers that construct the fragment directly. A test should recreate the fragment through the no-arg path and check that setCCVideoData still receives the original ids.